A first WeChat (third-party) log-in whose account has no phone cannot be finished. The user enters a phone, an SMS code and a password, but on submit the screen binds the phone to a user who does not exist yet. That step should instead log the user in with the WeChat profile and the new phone, so a later WeChat log-in goes straight in.

Today the password-submit listener hides and clears the error text, then branches on the activity's type. In "BIND" mode it calls viewModel.bindPhone with UserManager.getInstance().getUser().getUnique(); every other type registers a new account. That fits a logged-in user adding a phone. After a third-party log-in that came back without a phone, though, no user has been kept yet. getUser() then probably returns nothing, or a user that is not the one we want, so the bind cannot succeed.

Whether a user is logged in tells the two BIND cases apart. When isLoggedIn() is false, I call viewModel.otherLogin with the phone and password and pass userObserver, so the result is treated as a log-in. When a user is logged in, bindPhone runs as before, and the non-BIND path stays registerWithPassword. I still need to check that otherLogin has the stored third-party profile to hand. A test should run a WeChat log-in through binding the phone, check that the user is logged in with that phone and can log in with the password, and check that a second WeChat log-in goes straight in as the same user.